The sleep-recording helpers that start a session and store classify events still use the old accessor style for the cached session id, the old two-argument MMKV write, and the old name of the placeholder flag on the sleep entity. They need to follow the reworked cache, storage and entity APIs so the module builds again. Sessions must behave exactly as before: the id survives process death and events without a session are dropped.

Right now recordStart inserts a placeholder SleepEntity with endTime 0 and trace = true, takes the first returned id or -1, stores it via CacheControl.setSleepCurrentEntityId, and persists it under "sleep_cur_entity_id" with the two-argument MMKVUtils.putLong. recordSleepClassifyEvent reads the id with getSleepCurrentEntityId, returns early when it is below zero, then maps each event to a SleepClassifyEventEntity tied to that id. SleepMonitorController is moving to plain properties such as CacheControl.sleepCurrentEntityId and passing false as a new third argument to MMKVUtils writes, so these call sites have to match. Here that means assigning and reading the property directly, passing false to putLong the same way the controller does, and using isEmptyEvent in place of trace on the entity. I still need to check in MMKVUtils what that third flag controls and confirm that false keeps the old persistence behaviour.

This is a rename and signature update only. The -1 fallback, the < 0 guard, the call to setUnDetectStartEvent, and the start of SleepRecordManager should all stay as they are. A test should pin three things. After recordStart, the in-memory id and the stored "sleep_cur_entity_id" agree. The inserted row is flagged as an empty event with endTime 0. Classify events arriving while the id is negative are not written.